The design-system theme colour for the deep rose accent is referenced here as `sxpDeepRose`, in lower camel case. The other theme colours the feature code imports, such as `SxpText`, `SxpTextSecondary`, `SxpRose` and `SxpSurface`, all use upper camel case. The theme should be consistent so imports are predictable and code reads uniformly. This recommendation screen should keep compiling and keep drawing its guild banner accent bar and label in the same deep rose once the name is made consistent.

This file imports the deep rose colour from the designsystem theme package as `sxpDeepRose`. It uses it in two places in the guild banner: the 3.dp accent bar on the left edge of the card, and the colour of the "政企菁英 · 官方工会专区" caption. Elsewhere the theme's colour constants use upper camel case, and other feature code already imports `SxpDeepRose` next to `SxpRose` and `SxpMotion`. So the lower-case spelling is the odd one out. The fix is to rename the value in the theme and update every reference. Keeping a lower-case alias would leave two names for one colour and keep the inconsistency alive.

In this file the work is mechanical. I update the import and the two uses, and the colour value and layout stay the same. The border colour `0x33A4555A` is a literal `Color`, not the theme constant, so it is untouched. The theme file itself still needs a look, along with any other screens that referenced the lower-case name. A stale reference would fail to compile, so the build catches misses. There is no behaviour to test. A successful compile, plus perhaps a screenshot of the banner matching the previous rendering, is enough to confirm the accent bar and caption still use the same colour.